The server-picker dialog's adapters are getting a Kotlin-friendly API: the auto-select state is exposed as a property, and the click-listener setter is renamed. The runnable that fills the second and third server lists still calls the old method, so it no longer compiles. It needs to read auto-select the new way, with no change in behavior.

ServerItemRunnable fills the second and third lists of the zone dialog. Before each replaceItems call it reads the adapter's auto-select flag by calling isAutoSelect(). That flag decides whether the saved server index is restored and scrolled to, or the list starts at the top. In the second-list branch the value goes into firstInit. In the third-list branch it goes into haveAutoSelected and gates scrollToPosition together with thirdSelectedIndex != -1. GameServerSecondMoreAdapter is being reworked so auto-select is read as a property, autoSelect, and ZoneDialog already switches to setServerClickListener with zoneComponent?.getListener(). So the callers here have to follow.

The fix is a direct swap to the property. The null-safe call and the false fallback stay exactly as they are. The read also stays before replaceItems, because replacing items may reset the flag, and the restore decision has to use the value from before the reset. I'll check that no other callers of the old accessor remain. A test should confirm that the saved index is restored only when auto-select is true beforehand, and that otherwise the list starts at the top.